The make-money header code carries meaningless or misleading names. The card-index observer's lambda parameter is just `o`, and related code has `arg0`/`arg2` and a "level" that is really a drawable index. These should be renamed to say what the values mean, without changing behaviour, so the index flow is easier to follow.

In MakeMoneyHeadHolder the observer on the "jzHomeland_event_make_money_change_card_index" EventLiveData takes an Integer named `o`. It passes that value to both `mMoneyHeadLevelProgressHolder.showLevel` and `mMakeMoneyHeadLevelAwardHolder.showLevel`. The value is the card position that the pager posts in `onPageSelected`, so I am renaming the parameter to `cardIndex`. Renaming keeps everything else in place. Only the lambda parameter and its two uses change. The registration, the cast of the foreground activity to LifecycleOwner, and the calls stay exactly as they are.

The same cleanup touches sibling files. The pager listener's `arg0`/`arg2` and its misplaced offset names become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The progress holder's `showLevel` parameter becomes `index`, because it is 0-based while server levels are 1-based. A misnamed `releaseListener` in MakeMoneyHolder also gets a clearer name. No test should change outcome. Swiping cards should still update both views to the same drawable, which is worth a quick manual check.